The transformer that login and registration screens use to wrap their requests with refresh/loading handling is called through a method named `a(...)`. That method should be the standard `apply` method of RxJava's `SingleTransformer` interface. Because the names don't match, the class doesn't properly implement the interface, and the call sites read as opaque. The transformer should expose `apply(Single)` as RxJava defines it. Every caller across the app should invoke it by that name, with unchanged behaviour.

In `SocialLoginViewModel`, two flows build a `Single` chain. Both pass the chain through `createRefreshListener().a(...)`, cast the result back to `Single`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `ConsumerSingleObserver` built from pairs of `LoginCallback`. One flow maps and flat-maps through `loginManager` on `Schedulers.io()`. The other maps through `authenticationService`. The object returned by `createRefreshListener()` is probably a `CampaignCallback`, which declares `SingleTransformer`. Its override is named `a(Single)`, not `apply(Single)`. That name does not match RxJava's contract, so the transformer cannot be used through the interface, for example in `compose`.

I am fixing this at the source. I rename `CampaignCallback.a` to `apply` and keep its body exactly as it is. I don't add a second method or an adapter next to `a`, because that would leave two names for the same behaviour. After the rename, every call site that still uses `.a(` stops compiling, so I update them in the same change. Here that means both call sites in this class, plus `LoginFormViewModel`, `RegisterFormViewModel` and `TourPagingViewModel`. It also covers `loadingTransformer()` in `EmailConfirmationActivity` and the `singleTransformer()` calls in `BooleanResultHandler`. Those other transformer factories probably return the same kind of object, so I still need to check what they return. I also need to search for any remaining `.a(` callers of these transformers.

Ordering must stay the same. The transformer wraps the chain before `observeOn` in each of the two flows, and the callback indices stay 0/1 and 2/3. A test should confirm that the returned transformer works through `Single.compose`, and that the success and error callbacks still fire on the main thread as before.